The Robolectric tests repeat the same low-level setup in many places. Reading the app's own "settingsUserCustom" preferences, editing the default preferences behind the Settings screen, and running a raw SQL update against the user database are each written out again in the discounts store, account, discounts, ignored, shopping list and system update tests. Some test classes keep private copies of the same small helpers. This makes the tests harder to read and easy to let drift apart. I want every test to reach these pieces the same way through the shared test base, with no change in what any test checks.

Right now DiscountsStoreTest calls app.getSharedPreferences("settingsUserCustom", 0) inline, both to check the stored "listCampaignsSort" value and to read "settingsUserAuthToken" in serverIgnores. It turns on cbSendIgnored and turns off cbShowIgnored through PreferenceManager.getDefaultSharedPreferences(app).edit(). To stale an article name, it opens a DatabaseUserClass, runs execSQL and closes it by hand. AccountTest and DiscountsTest each declare their own user() method. SearchHistoryHost has change() and text(), but only its subclasses can use them. ShoppingListTest repeats the open-exec-close sequence in dayPasses. The helpers sit in individual tests and hosts rather than in one shared place.

These pieces belong in AppHost, the root that every host and test extends. It already holds app and writes txtServerURL in startServer. I'll add user() for the settingsUserCustom preferences, settings() returning an editor on the default preferences, and change(sql, values...) for user-database updates. I'll also move text(Activity, id) up from SearchHistoryHost so it's available to every test. I considered giving DiscountsMemberCardsHost its own copies instead. That would just add another duplicate, and AccountTest and SystemUpdateTest extend AppHost directly, so AppHost is the right level.

Some details need care. settings() returns a new Editor on each call, so every use must still finish with commit(). That keeps the synchronous write the tests rely on. change() has to keep varargs so that calls without parameters, like dayPasses, still work, and execSQL with an empty array should behave like the old call. SystemUpdateTest held its SharedPreferences in a local captured by the waitFor lambda. Calling user() inside the lambda gives back the same named preferences, so the polling behaves the same. Once the copies in AccountTest, DiscountsTest and SearchHistoryHost are gone, their now-unused imports (SharedPreferences, PreferenceManager, TextView) must go too. AppHost needs to import SharedPreferences. Other subclasses may also define user() or change() with the same signature, and those would silently override the shared versions, so I still need to check for them.

This is purely a test refactor, so no new assertions are needed. The check is that the existing suites still pass unchanged. In particular, the campaign sort should still be stored as "5", the server should still report ignore state with the token read through user(), and the article-name update should still show up on the row after the article screen.